The followed-circle list adapter inflates item layouts and loads circle images through a Context it keeps as a field. That ties item rendering and Glide requests to that stored reference, which may be stale or null. Items should use the Context they actually belong to.

Today `createItemHolder` inflates `item_followed_circle` with `LayoutInflater.from(context)`, and the bind path calls `Glide.with(context)` to load `circle.circle_img` into `holder._Img`. Both rely on a `context` field that probably comes from `BaseRecyclerAdapter` or the constructor. I still need to check where it is set. If that field is null, belongs to a different Activity, or outlives its owner, inflation can pick the wrong theme and Glide's request lifecycle gets tied to the wrong component.

The view hierarchy already carries the right Context in both places. During creation I use `parent.getContext()`. During binding I use `holder.itemView.getContext()`, which keeps the Glide load scoped to the host that actually shows the row. I am not removing the field, because other code may still read it, and I am leaving the null root passed to `inflate` as it is, to keep this change narrow. A test should check that rows inflate and images load even when the adapter's stored context is null.